In the project structure tree, right-clicking a model element or a mind-map topic that has hyperlinks attached gives no way to follow those links. Today the only way to reach them is from elsewhere, such as the hyperlink mark on a diagram. The tree popup should end with an "Open Hyperlink" submenu that lists the node's hyperlinks by name, and choosing one should open it the same way opening a hyperlink from the project view already does. Nodes without hyperlinks should get no submenu. Users navigate mostly from the tree, so their links should be reachable there.

Today the popup handler in StructureTreeView selects the node under the mouse and builds the popup for that element's kind through ContextMenuManager. For a UClass it also appends the Show in Diagram item through addShowInDiagram. It then shows the popup only if it has at least one component. Nothing in this path looks at hyperlinks, so a class or topic carrying "jude.hyperlink" tagged values offers no way to open them from the tree. Diagrams are getting a hyperlink mark whose popup uses "OpenHyperlinkFromIcon%<index>". The tree should do the same thing through the project-side command, OpenHyperlinkFromPrjCommand, whose action names probably follow "OpenHyperlinkFromPrj%<index>". How that command reads the index from the selection still needs a look.

My plan is a small addHyperlinks(popup) step that runs after the Show in Diagram step and just before the component count check. That places the submenu last in the popup, and a kind with no other items still gets a popup when it has hyperlinks. The owner of the links is getSelectedModel() when there is one. When there isn't, I fall back to the first selected NodeUserData's presentation, but only if that presentation is an IMMTopicPresentation, because topics carry their own links. Both types are IExObservable, which is what ReferenceFinder.getHyperlinks takes. The list it returns gives the items: one per Hyperlink, labelled with getHyperlinkName(), with action "OpenHyperlinkFromPrj%" plus the index. I build them through MenuItemFactory.createMenuItem so they dispatch like every other popup item. The submenu's label comes from the resource key "projectview.popupmenu.open_hyperlink.label", and the resources have to gain that key with the text "Open Hyperlink".

One alternative is a Menus.properties entry per kind, but the number of items depends on the data. It can't be static, so the submenu has to be built each time the popup opens. That raises the next question: the popup may be a shared instance from ContextMenuManager that is reused between openings. If so, a submenu appended last time would pile up. I keep the last submenu in a field, hyperlinkMenu, and before building a new one I remove it from its parent if it still has one. Then I reset the field to null, so a node without links leaves nothing behind.

Edge cases: with no selection, or a selected node with no model whose presentation is not a topic, the owner is null and the list is empty, so nothing is added. I only look at selected[0] after checking that the length is positive. The cast to NodeUserData assumes that is what the tree's selected objects are, which matches how the rest of the view treats them. The item index must match the order in which ReferenceFinder returns the links, since the command will look the link up by that position.

The class comment should say that element and topic popups end with Open Hyperlink. The hyperlinkMenu field gets its own short comment. I also need the imports for Hyperlink, IMMTopicPresentation, IExObservable and JMenu.

A test should build a project with a class, attach a file hyperlink to a missing "missing.txt" as a "jude.hyperlink" tagged value inside a transaction, and right-click the class in the tree. It should then find the "Open Hyperlink" JMenu and check that its first item reads "missing.txt". Clicking that item should produce exactly the message "The file could not be opened.". That pins the label, the item text and the dispatch through the project command end to end.